In the goods list screen, a failed or errored request leaves the pull-to-refresh spinner or the load-more footer stuck. A failed load-more also loses the page it tried, so the next attempt skips it. Failed requests should end the indicator and allow a clean retry.

In PFGoodsListActivity, both the refresh request and the load-more request have empty onFailure and OnError callbacks. Only a successful response ends the XRecyclerView indicator, so after a timeout or server error the refresh header or the load-more footer keeps spinning. The load-more path has already moved `page` forward before it posts. After a failure, the next load-more would therefore ask for the page after the one that never arrived.

For refresh, I call `goodsListRecycler.refreshComplete()` in both failure callbacks. Refresh resets `page` to 1 itself, so it needs no rollback. For load-more, I step `page` back by one and call `loadMoreComplete()`, so the next scroll asks for the same page again. I could defer the increment until success instead, but a decrement keeps the existing request code untouched. The same pattern applies to the VIP and plain goods list screens and the order screens. A test should fail a load-more, then check that the footer stops and the next request sends the same page number.